Reading preferences and the app language is spread across several helpers that do the same job under different names and packages. The vocabulary learning screen uses one, kanji search another, Dorbeno theme search a third, and the reading and dialogues screens use still others. Each module has to know which helper it is supposed to call, and any fix to how preferences or the language are read has to be repeated in every helper. There should be one shared preferences and language helper that every module uses, with the same behaviour as today.

The learning fragment currently gets its SharedPreferences and the app language through AppSettings from the jasensei models.preferences package. It reads preferences under the "vocabulary_module_prefs" name in onCreateView-style setup, in loadPreferences and in saveSelectedList. It checks the language against "fr" in three places: choosing the French list name for the themes button, building the query and sort order for the kanji-filtered word list, and picking the meaning shown in the speech recognition prompt. None of this logic is wrong. The problem is that this class uses a different helper from its neighbours.

The kanji search fragment uses an AppSettings from a shared utils package. The theme list fragment uses SettingsHelper. The reading fragment uses Prefs, and the dialogues fragment uses PrefsUtils. They all expose the same two ideas, getting the named preferences for a context and getting the language string, and they probably differ only in name and package. I am consolidating on a single AppPreferences class in app.prefs with getPreferences(context, name) and getLanguage(context). That fits, since those two signatures already match what this file calls. I could keep AppSettings and redirect the others to it, but the other modules would still have to import a class that lives inside the jasensei models tree. A neutral shared package is the cleaner choice.

For this file the change is mechanical. I swap the import and the static calls, and keep the preference names and the "fr" comparisons exactly as they are. The call inside the list query passes vocabularyDatabase.context rather than getActivity(). That stays, because getLanguage only needs a Context. I need to check that AppPreferences.getPreferences returns the same file as AppSettings for the same name, and probably the same mode too. Otherwise saved list selections and display-skill settings would seem to vanish after the update. getLanguage also has to return the same codes, so that equals("fr") keeps working. A null return would throw where the old helper might not have.

The other modules move over at the same time. The reading fragment has one call that is not a straight rename: it passes the language to getDisplayText instead of Prefs.getDisplaySettings. Whether that is equivalent still needs a look. Once nothing imports the old helpers, I can delete them. A project-wide search for AppSettings, SettingsHelper, Prefs and PrefsUtils will confirm that no stray import is left.

A test should pin down two things. First, a value written through AppPreferences.getPreferences under "vocabulary_module_prefs", such as "learning_display_skill", must be read back unchanged, and must be readable from data written the old way. Second, with the app language set to "fr", getLanguage must return exactly "fr", and with any other language it must return something else, so the French and English branches here still pick nameFr and meaningFr as before.